The pendant download callback still uses the old analytics import and event call, and an old bitmap-ready hook name. The rest of the pendant and sharing code is moving to the consolidated analytics API and the renamed callback. This file needs to match, or the build breaks.

PendantDownloadCallback extends BitmapCallback and currently overrides onBitmapReady. That override saves the downloaded bitmap through BitmapFileManager to savePath. When the login token is null or empty, it shows the pendant login tips dialog and logs "view_pendant_tips" through Analytics.trackEvent from com.app.cache. Sibling classes are switching to com.analytics.agent.Analytics.onEvent, for example LoginDialogClickListener, SendFeedsConfirmListener and SaveShareClickListener. The base callback's hook is probably now named onBitmap, so the old override would no longer compile as an @Override.

I will change the import and call onEvent with the same arguments: the context, the event name and DeviceCache.getChannel. I will also rename the override to onBitmap. The body stays the same, so saving and the token check behave as before. I still need to confirm that BitmapCallback really declares onBitmap(Bitmap), and that onEvent accepts a Context and two Strings. A test should check that a downloaded bitmap is written to savePath, and that an empty token fires "view_pendant_tips" once.